On the main screen, the top bar's title reads the placeholder word "Title" instead of the app's name. Users see this on the first screen after signing up. The bar should show the app's name, and a test should keep it that way.

The main-screen test signs up through the app, builds MainActivity with Robolectric, lets the looper settle and then checks only the bottom navigation: its four tabs, and a tap on the second cell. Nothing checks the top bar. Its text view, tvTitle, shows the literal "Title" written in a layout, so the placeholder got through. The real fix is in the layout or in whatever sets the title. Which of the two is better still needs a look. In this test file I add the check that holds the fix in place.

I compare against main.getString(R.string.app_name), not a hard-coded string, so the check follows the resource and any translation of it. I find the view with findViewById<TextView>(R.id.tvTitle)!!, so a missing view fails loudly rather than passing. The check goes right after settle() and before the bottom-bar checks, so it reads the title as the screen first appears. It needs the TextView import.